In the "choose phone number" dialog, shown when a contact has two numbers and no default, "Just once" can be tapped before any number is selected. It should stay disabled until the user picks a number, so nothing is started without a real choice.

In ChooseDefaultDialogContent, the current pick lives in mStateItem, which starts as mapOf("" to ""). That placeholder makes the map non-empty from the first frame, so any check asking "has something been picked?" probably answers yes. That would explain why "Just once" is enabled at once, and tapping it would act on an empty number. I could keep the sentinel and teach each reader to treat the "" key as "nothing picked". But that spreads a magic value to ListRadioCheck and the buttons. Starting from emptyMap() says "no pick yet" directly, so I update the comment to match.

I still need to confirm two things. ListRadioCheck and the button-enabling logic must handle an empty map without assuming an entry exists. The enabled check must really depend on whether a pick exists.

For the test, I extend the existing ContactsJobsTest case: two numbers, no default. After tapping Call and seeing the chooser, it asserts "Just once" is not enabled. It then picks 555-0102, taps "Just once", and checks that ACTION_CALL goes to tel:555-0102. This needs the assertIsNotEnabled import.